Two VRAssistent behaviours misbehave. The header of new rows from getVRDefaultEntry does not name the default ID and creator columns by their encoded SN. isShared also seems to admit a community whose ID is only part of a listed one. Both should be fixed and pinned by a test.

When getVRDefaultEntry builds the key list, it calls getAttributeEncode on defaultAttrs[0][1] for the primary-key column and on defaultAttrs[1][1] for the creator. The null guard checks the [1] slot, but the encoded header name should come from the [0] slot. So the header probably carries an encoding of the wrong field rather than the SN, and I want to encode [0][0] and [1][0]. My test creates a VR, checks that the first header cell equals the address followed by "000", then deletes the VR.

For sharing, isShared tests a single share flag with this.contains(shareFlag, cid). That is probably a substring-style test, which would let "0001" pass against "00012". Comparing with shareFlag.equals(cid) gives exact matching. The test uses a share list of "00012;00013": "00013" must be admitted and "0001" rejected. The splitting into entries still needs a look.